The helper in the order detail screen that joins an order's item catalog IDs into a comma-separated string uses confusing local names, idOfLastItems and items2. I want clearer names so the helper is easier to read and review, with its output unchanged.

The getIdsFromOrderResult extension on a nullable MyOrderResult takes the last element of items and stores it in idOfLastItems. That name is misleading because it holds the whole item, not an ID. It then walks every element, named items2, and appends each catalogId. After every element whose catalogId differs from the last item's, it also appends a comma. I plan to rename idOfLastItems to lastItem and the loop parameter to item. These are local names inside a private function, so nothing else in the project refers to them and no other file needs to change.

I am deliberately keeping this to a rename. The last-item lookup through items!!, the comparison by catalogId, and the two StringBuilder branches all stay exactly as they are, so the change reads as purely cosmetic. Any change to the logic should be reviewed separately. A test should confirm that a result with several items still produces the same comma-joined ID string as before.